The update installer reaches into androidx's FileProvider for its path-resolution helpers when it matches the newest downloaded update file against the app's ".provider" roots. It should resolve that file on its own terms, without depending on FileProvider, so installing an update keeps working.

When an update is ready, UpdateInstaller picks the newest file and asks FileProvider.c for an a3.b_2 path strategy under the package's ".provider" authority. It then walks pathStrategy.b, comparing the file's canonical path, normalised by FileProvider.a, against each root plus "/" and keeping the longest matching root. The strategy object is already an a3.b_2, so FileProvider is only a pass-through for these two static calls. The helpers probably belong on a3.b_2 itself, and leaving them on FileProvider ties this code to a class we don't control.

I'll call a3.b_2.c and a3.b_2.a directly and drop the FileProvider import. The matching logic stays exactly as it is: the "/" suffix, the longest-root rule and the null checks. I still need to confirm that a3.b_2 exposes c and a with the same signatures and behaviour. A test should check that a file under a configured root maps to that root, that the longest root wins when roots nest, and that a sibling such as "roots-extra" does not match "roots".